Several screen tests for the personal centre repeat the same setup steps and the same canned server answers. Examples are opening MainActivity, tapping the "me" tab and waiting for the username, plus the profile-visibility permissions JSON. When a screen or answer changes, every copy must be edited and the copies drift apart. These tests should share one definition of those steps and answers.

In this test class, setUp registers a long inline JSON string as the answer to "selectInfoJson". Every item in it is set to 1, meaning visible to friends. The click helper opens MainActivity through the test server helper, performs a click on rb_wode, and waits with OlderScreens.shows until "茶友甲" appears. Only then does it click the wanted view. The same three-step opening sits in MainScreensTest, GeRenZiLiaoEditorsTest, GeRenZiLiaoMoreTest and SheZhiMoreScreensTest. The permissions JSON and other answers, such as 老李's dynamics, are also copied between files.

I'll put a PersonalScreens class in the gerenzhongxin test package. It holds the shared answer strings as constants and a myPage(s) step that returns the MainActivity already showing the user's page. Here setUp uses PersonalScreens.PERMISSIONS, and click calls PersonalScreens.myPage(s) before clicking. I keep the waiting step inside myPage rather than trusting each caller to remember it. Otherwise a later click could fire before the page has loaded. The PERMISSIONS constant must match the old string exactly, so that the screens these tests check see the same data. The same goes for the other constants. The other test files need the same switch, plus an import of PersonalScreens where they sit outside its package. The tests themselves should keep asserting exactly what they asserted before. Only the setup and the waiting loops move.